Every workshop test repeats the same teardown, which stops the stub backend and clears the base_url property. Each also signs in through a shared helper that fixes the phone number silently. Backend setup and cleanup should be shared and impossible to forget, and each test should state which member it signs in as. Screens with shimmers that animate forever must still let tests settle.

Right now BuyProductTest carries an @After tearDown that calls BackendServer.stop() and clears the "base_url" system property. Its test calls a bare startSignedIn() before opening the product link. The other journey tests copy the same teardown. SignedInStartTest also starts the server, sets the property, goes online and signs in by hand. I want this lifecycle in one JUnit rule, held as `@get:Rule val backend = Backend()`, with the test calling backend.startSignedIn("9000000001"). A rule fits better than a base class because it composes with the Robolectric runner, and the cleanup cannot be skipped.

Shimmer placeholders animate without end, so waiting for idle can probably never finish while frames keep coming. I pause ShadowChoreographer right after sign-in, so frames advance only as the looper clock moves. saveScreen now comes from com.syvedex.screens, so I import it. What needs pinning down: the product still shows "Buy now", the gateway is reached, and the unpaid answer is shown.